When offers refresh in the tabbed offers screen, the list on the visible tab often jumps to the wrong place. On the received offers tab, the list scrolls to wherever the sent offers list happens to be, often back to the top. This is most visible when the sent list is short or empty. A refresh should leave each tab where the user left it, so someone reading through received offers does not lose their place just because new data arrived.

In the refresh runnable, both the received and sent branches read `findFirstVisibleItemPosition()` from their layout managers and store it in the single field `mScrollPosition`. The sent branch runs second, so whenever both fragments and adapters exist, its value overwrites the received one. The code then checks `mViewPager.getCurrentItem()`. On tab 0 it scrolls the received list to a position that came from the sent list. The existing comment says both branches write `mScrollPosition` and the value is applied only to the tab that is showing, and that shared field is what lets the sent position reach the received list. If the sent list is empty or not laid out, its position is probably -1 (no position), and then the received list is not restored at all.

I'll keep the received and sent positions in two local variables, both starting at -1, and apply only the one that matches the current tab. Giving each tab its own field would also work, but the value is used only inside this runnable. Locals mean nothing carries over between refreshes, so the resets of `mScrollPosition` to -1 are no longer needed. `mScrollPosition` may still be read or written elsewhere in the class. That needs a look before I decide whether the field can go.

Edge cases: the existing `size() >` check still guards against a position beyond the new list length. A -1 position still skips the scroll. If the received fragment is null while tab 0 is current, its position stays -1, so the fragment is not dereferenced. A test should scroll the received list to one position and the sent list to a different one, trigger a refresh on each tab, and check that each list keeps its own position.